The dependency-injection service module no longer matches the view models it builds. Several definitions cast their positional parameters to types that the constructors do not take: the Nova offer screen, the stop-names-and-distances list, the refund screen and the commuter route detail screen. A few classes are also imported under names that no longer resolve, and some references do not compile from here. Until each definition passes exactly what its constructor expects, the module does not compile, or a screen fails when it asks for its view model. Callers must keep their current parameter order.

This Koin module builds each view model from positional parameters that the caller passes. Each lambda destructures those values and casts them to the types written in its parameter list. The module names CicoPaymentViewModel, PassQueryContinuation, ZoneDisplayLevel, Beacon and StopSearchViewModel as though they were classes in business.common. It types the Nova offer stops as List<Stop> and the products as List<NovaOffer>. It types the stop-names list as List<Stop> and the refund offer as a nullable NovaSavOffer. It also hands CommuterRouteDetailViewModel a route that may be null.

The cause is that these declarations no longer match their constructors. The types the module refers to under those five names exist in business.common under other names: ProductType2, TripNotesViewModel, SearchRequestType, StopSearchViewModel2 and StopSearchViewModel3. Those names are unclear, but they are what the code has to resolve to. NovaOfferViewModel now takes a List<NovaRelationOfferGroup> for its first list and a nullable List<Traveller> for its last. StopNamesAndDistancesViewModel takes a list of pairs of String and Int. RefundTicketViewModel wants a non-null NovaSavOffer. CommuterRouteDetailViewModel wants a non-null route. Some of the referenced members are also not visible from this module, so the file has to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them.

I'll import the five types under aliases that keep the names the module body already uses. I could instead rewrite every use to the unclear names, including the explicitly typed viewModel<Beacon> and the ZoneDisplayLevel parameter. That spreads the churn and makes the definitions harder to read. The aliases keep the fix to the import block plus the parameter types that actually changed. For the Nova offer, stop-names and refund definitions, I'll correct only the declared parameter types. The parameter order stays as it is, because the comment stresses that the four Nova values are positional and callers depend on that.

The edge cases sit in the nullability. With the refund offer now non-null, any caller that passes null fails when that parameter is read. I still need to check that every refund entry point always has a SAV offer. The products list for NovaOfferViewModel goes the other way and becomes nullable, so callers that have no travellers can pass null. The commuter route detail case needs the most care. The definition still takes a CommuterRoute? and the comment above it still says the route may be null. Once I assert non-null, a null route throws at creation instead of reaching the view model. I can't treat that as settled, so I need to look at where the detail screen is opened and at whether that comment still describes the real flow.

Other things have to move with this. The detail screen's date picker and the shop screen composables already work against the current view model shapes, so the module is the piece lagging behind. I should still check every parametersOf call site for NovaOfferViewModel, StopNamesAndDistancesViewModel and RefundTicketViewModel. Those callers have to build NovaRelationOfferGroup lists, String-and-Int pairs and Traveller lists rather than Stop or NovaOffer lists. Otherwise the cast fails at runtime, even though everything compiles.

A test should start Koin with this module and resolve each of these view models with parameters of the new types, in order. That pins down the positional contract and the casts. It should also check that the Beacon definition still resolves through its alias with a ZoneDisplayLevel argument. It's worth asserting what happens when the commuter route detail view model is requested with a null route, so that behaviour is deliberate and visible rather than a surprise.